The map on the main screen does not work right: it appears blank or does not update because nothing passes the activity's lifecycle events to it, as the Maps library requires. It should load and render properly, keep its state across recreation, and release its resources when the screen goes away.

Right now MainActivity calls setContentView(view) and only forwards onDestroy to the presenter. The MapView in MainView is only reached through findViewById inside the getMapAsync call. No lifecycle callbacks ever reach it, so the map never starts rendering properly, never pauses, and never frees its resources. I'll give MainView a public mapView property that looks up R.id.mapView, and reuse it for getMapAsync. MainActivity can then forward each callback to it.

I'm not switching to a SupportMapFragment, because the layout already uses a MapView and MainView's setup depends on it. Order matters. onCreate(savedInstanceState) runs right after setContentView, inside the activity's own onCreate. onStart and onResume are forwarded after calling super. onPause and onStop are forwarded before calling super. onSaveInstanceState, onLowMemory and onDestroy are forwarded too. To test, I'd check that the map becomes ready and markers appear after the activity is recreated.